The fragment binding classes look up their child views through a findChildViewById on a class called CoroutineUtilsKt. That is a coroutine utility whose package varies from file to file and which has nothing to do with view lookup. The usage screen's content container is also referred to by the snake_case id usage_content_layout, while every other id it uses is camelCase. The bindings should depend only on the standard view-binding library's lookup, and that container should use a camelCase id, so the bindings build cleanly and read consistently.

FragmentUsageBinding's bind method walks five ids in a fixed order: buttonGroup, scrollableButtonGroup, toolbar, the usage content layout, and viewPager. It fetches each one with CoroutineUtilsKt.findChildViewById and casts the result to the expected widget type. If a lookup returns null, it breaks out of the missingId block so the failure reports that id. The lookup itself comes from an import whose purpose is unclear, and sibling bindings pull the same helper from differently named packages. I want every binding to rely on androidx.viewbinding.ViewBindings instead, which provides exactly this by-id child lookup.

I am keeping everything else in bind as it is: the ordering, the casts, the null checks and the labelled break. The existing comment still holds. A non-HorizontalScrollView under scrollableButtonGroup throws ClassCastException rather than the missing-view error. I still need to confirm that the old helper searched the same part of the hierarchy and returned null on absence the way ViewBindings does. If not, a view nested deeper than before could be found or missed differently.

Renaming R.id.usage_content_layout to R.id.usageContentLayout only compiles if the layout XML declares the new id. The Terms and Conditions and SuperCheerHistory bindings reference the same id, so their layouts, and probably any Kotlin code using the old R.id name, need updating together. A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also check that removing one view produces the missing-view error naming that view's id, not some other failure.